Our API-level annotations are inconsistent across the codebase. Classes and callbacks that need a minimum Android version are marked with a mix of project-local annotations (MinApi, ApiLevel, RequiresApiLevel and an unclearly named j55). We want a single standard annotation that Android lint and other tooling recognize, so that unchecked calls to newer APIs are reported.

In BiometricPromptUtils, the AuthenticationCallback object passed to BiometricPrompt, which the code builds with ContextCompat.getMainExecutor, is annotated with @MinApi(Build.VERSION_CODES.P), imported from dk.brarono. Elsewhere the same requirement is expressed with ApiLevel, RequiresApiLevel or j55, sometimes as a bare int and sometimes as api = 30. None of these is a marker that lint probably understands, so the version guard documents intent without enforcing it. I'll replace each one with androidx.annotation.RequiresApi and keep the exact level, including the Build.VERSION_CODES constants. I'll also swap the dk.brarono.MinApi import for the androidx one. The nested ApiNNImpl and helper classes need the same treatment as the top-level classes.

Once every caller is migrated, the old annotation types may be unused, but I still need to check that before deleting any of them. Some classes carry other odd annotations, such as f75, and those stay untouched. This change has no runtime effect. The real check is a build plus a lint run: it should flag any caller that reaches these classes without an SDK_INT check, and every file should still compile with the new import.